Across the app, view lookups are still written with explicit casts such as `(TextView) root.findViewById(...)`. Since `findViewById` became generic, these casts are redundant: they clutter the code, trigger lint and IDE warnings, and make view binding harder to read. Clean them up everywhere, including the rule dialog, the view holders, the fragments and the activities, without changing any behaviour.

In `RuleDialog.bindViews`, each view is fetched and cast by hand. That covers the app icon and name, the title and message `EditText`s, and the title and message `Switch`es. The casts were needed back when `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T`), so the target type is inferred from the local variable or field being assigned. Dropping the casts leaves the runtime checks where they were: a mismatched layout still fails with a `ClassCastException` at the assignment. No logic, listener wiring or text setup changes.

The same pattern runs through the other view holders, `BaseViewHolder`, the history and rules fragments, and the activities, so I'm doing it across the project in one pass. While I'm there, `AppViewHolder` has a local `contentView` that is looked up but never used, so I'll remove it. A cast is still needed wherever the result feeds something other than a typed assignment, such as a chained call, so those spots need a look. This is a pure refactor, and the check is that it compiles and the screens inflate as before.